When the secure DRM session activates, queued requests should be released. Today, if the request at the front of the queue is no longer pending, releasing hangs in an endless loop and nothing behind it is served. Every still-pending request should complete, in submission order.

In `releaseSecureRequests`, a `while` loop keeps reading `pendingRequests.get(0)`. It calls `onRequestComplete` and removes the head only when the client's `isRequestPending` returns true. If the head is not pending, nothing is removed. The size never shrinks, so the loop spins forever on the same element and every later request is starved. The method's comment promises draining from the head, but the removal depends on a condition, so that promise cannot hold.

I'll walk the list by index instead. When I complete a request, I remove it at `i` and step the index back so the next element isn't skipped. Non-pending entries are stepped over. This keeps submission order. A pending entry that sits behind a stale one now completes.

Non-pending entries stay in the list. Whether something else should clear them still needs a look. It also needs checking whether `onRequestComplete` can change `pendingRequests` reentrantly.

A test should queue a non-pending request ahead of pending ones. It should assert that the call returns and that the pending ones complete in order.